The image-processing background tasks and handlers use single-letter or capitalised local names such as R, M, U and M2. These read like type or resource identifiers; in an Android project R especially looks like the generated resource class. That makes the save, capture and crop code harder to follow and review. I want these locals renamed to descriptive lower-case names, and the message-sending in the Runnable tasks made more concise, with no change in behaviour. Saving to the media store should still return the same Uri, or null, and post it to the same handler.

In SaveImageTask, saveToMediaStore keeps its result in a local called R. It starts as null and is returned early if the FileOutputStream for tempJpgPath can't be opened or an IOException occurs. Otherwise it is set from either an update of an existing row (built with Uri.withAppendedPath on EXTERNAL_CONTENT_URI plus the cursor's _id) or an insert. run() then stores the result in r, obtains a Message from owner.saveHandler with what 0, and sends it. The name R is the main problem. It shadows how readers expect the resource class to look and says nothing about the value. The other tasks and handlers have the same habit with M, U and R, so I'm renaming them together.

I'll rename R to uri at every assignment and return, and keep every path the same. Null is still returned when the stream fails or the write throws, and the update-versus-insert branching is untouched. For run(), I could keep a named Message local, but it only exists to be passed straight to sendMessage. So I'll inline obtainMessage(0, saveToMediaStore()) into the sendMessage call and drop the now-unused android.os.Message import. The order of evaluation is the same as before: saveToMediaStore runs first, then the message is obtained and sent. In BitmapCaptureTask I'll do the same, but I'll keep the apply() result in a named local, result, for readability. In the handlers, only the parameter and local names change. In every handler the Message import has to stay, since handleMessage takes a Message parameter.

There is no behavioural change to test beyond what already exists. A test should check that a successful save posts a message with what 0 carrying a non-null Uri, and that a failed save posts null. It should also check that pendingUri is still set only on the path that writes a database row, since that assignment sits inside the try after the cursor branch.